The admin password that the settings dialog collects is written into the published store as plain element text, so anyone who reads the store file sees it. The store should keep only a salted bcrypt hash, never the password itself. The settings dialog tests must still show that the right password was kept and that a cancelled edit changes nothing.

Right now `ComponentStore.addAdminUser` puts the password straight into the `password` element. The dialog test checks for `<password>s3cret</password>` in `TestSite.store()`. It then cancels an edit that types "intruder", republishes, and asserts the store is byte-for-byte equal to before. `ModuleJobsTest` and `RulesTest` compare the stored value to "secret" in the same plain way. I'll make `addAdminUser` store `BCrypt.hashpw(password, BCrypt.gensalt())`. That also rewrites the plain-text promise in its doc comment. All three tests then check the stored value with `BCrypt.checkpw` instead of string equality.

There is one catch in the dialog test. A fresh salt on each call means two publishes of the same password give different text. So the "Cancel changes nothing" check can't stay an exact match. I'll pull the hash out with a regex and check it against "s3cret", doing this for both the first and the second publish. Then I'll compare the two stores with the password contents blanked, which still catches any other change a cancelled edit might leak, such as the username. The test should not pin one particular hash string. It should pin that `checkpw` passes for the right password and that everything around it stays the same.